The tool-dialog tests each check on their own that a dialog rebuilt after process death closes. Each does it a little differently: some idle once, one waits two seconds, and some skip the check that the host window is touchable again. All of them should enforce the same, stricter rule in one place.

Today the process-death tests repeat the same steps by hand. MaskPeopleDialogTest, for example, calls ToolHost.rebuiltAfterProcessDeath, runs ToolHost.idle, asserts that no fragment is left under "mask", and checks that FLAG_NOT_TOUCHABLE is cleared on the host window. Portrait, Adjust and Drip only check the fragment tag. Splash idles the main looper for two seconds and matches by type instead of by tag. A dialog that closes from delayed work could pass in one test and fail in another, and a dialog that leaves the host untouchable goes unnoticed in half of them.

I'll move the whole check into ToolHost as assertClosedWhenRebuiltAfterProcessDeath(controller, tag). It rebuilds the activity, idles the main looper for two seconds so that delayed dismissals run, asserts the tag is gone, and asserts the touch flag is cleared. Every test then becomes a single call. Splash switches to the tag "SplashDialog", which probably matches the tag it is shown under; I still need to check that. The WindowManager and assertNull imports can then go from each test file.